The data-source base request and its listener interfaces are gaining a second type parameter for the error type. RelayOperateRequest still extends the one-parameter BaseDataRequest<Null> and overrides the async methods with one-parameter listeners, so it no longer compiles. It should follow the new contract and keep its current behaviour.

Right now RelayOperateRequest extends BaseDataRequest<Null>. Its overrides of asyncGet(AsyncListener<Null>), asyncGet(AsyncFlowListener<Null>) and asyncRemote(AsyncListener<Null>) each hand the work to mExecutor. The base class and the listener types now take the error type as a second parameter. DeleteDeviceRequest, DeviceSiteSaveRequest, SetWarnContinueTimeRequest, UpdateKeypadConfigRequest and RemoteSetPhoneNoticeTask already move to BaseDataRequest<Null, Exception>. This class has to follow, or its overrides stop matching the base signatures.

I'll use Exception as the error type, the same as those siblings, and change only the class declaration and the three listener parameters. I won't narrow it to a specific exception type: the failures callers get now are probably plain Exceptions, and a narrower type could break them. The executor bodies stay as they are. I still need to check that the callbacks inside them accept an Exception-typed error, and that every caller building listeners for this request uses the two-argument form. A compile of the module plus one success and one failure test per async path should be enough to show behaviour is unchanged.